The rounded-point triangle modifier rounds its three corners by a radius that does not scale with screen density. The radius is passed as a raw dp number and treated as pixels. The corners should round by the intended dp amount on every device, so the shape looks the same everywhere.

Today the draw block in roundedPointTriangleShape builds a Paint whose pathEffect is PathEffect.cornerPathEffect(pointRadius.dimen.value). That `.value` is the bare dp number. The path effect works in canvas pixels, so on a high-density screen the points come out much less rounded than intended, and on a low-density screen more rounded. The comment above the call even says the radius is passed raw and unconverted. The fix is to convert it inside the draw scope with pointRadius.dimen.toPx(). That is available there because the block is a DrawScope, which is a Density. I'll also reword the comment so it says the radius is converted to pixels.

I'm not changing anything else. The triangle is still sized from width and height, and drawContent is still skipped. A zero radius still gives sharp points. A test should draw the shape at two densities and check that the rounding scales with density, for example that it matches the dp radius times density at the corners.